When deleting a reminder, the progress indicator stays on screen if the delete call does not return exactly 1. Only the action dialog closes, so the user is left looking at a spinner that never goes away. The progress should be dismissed whether the delete succeeds or not.

In this click listener, `activity.dismissProgress()` is called only inside the `remindIdx == 1` branch, after the cleanup, setting the result and `finish()`. When `deleteRemind` returns anything other than 1, the branch is skipped and `actionDialog.dismiss()` runs, but the progress is never hidden. The comment above the branch even describes this: only the action dialog is dismissed. I don't want to move the call into an else branch and duplicate it. Instead I'll call `dismissProgress()` once after the if block and just before `actionDialog.dismiss()`, so both paths reach it. On success it now runs after `finish()`, which is the same position as before. I'll also update the comment to say the progress is dismissed too.

The same pattern exists in the sibling listeners: `RemindDeleteListener4`, `RemindDeleteClickListener3`, `RemindDeleteListener5`, `RemindDeleteListener` and `MainRemindDeleteListener`. Each gets the same move, and each but `MainRemindDeleteListener` gets the comment fix. Some of these already dismiss the progress in their catch block, so the exception path is already covered. A test should force the delete to return a value other than 1 and check that the progress and the dialog are both gone while the activity is not finished. It should also check that a return of 1 still finishes the activity with `RESULT_OK`.